The page-scoped helpers that fragments inherit from BaseFragment carry a bare numeric suffix: showLoading2, showHint2, showConfirmDialog2 and requestServer2. The suffix says nothing about how they differ from the unsuffixed versions, which is that they take the calling page's name from getPageName(). Readers of the printing, transaction-info and card-swipe fragments cannot tell which variant is right without opening the base class. The helpers should have names that say they act on behalf of a page, and every caller should use those names. Behaviour must stay exactly the same.

Today this printing fragment calls the "2" helpers from BaseFragment in several places. It calls showLoading2 with getPageName() when it starts connecting to the machine and again when printing begins. It calls showConfirmDialog2 in showSetupDialog, which offers setup or cancel. It calls showHint2 for the OK, NOT_SUPPORTED and NO_PAPER print results. Every one of these calls passes getPageName() or relies on the page context, and that page context is the one thing that separates them from the plain versions. The "2" suffix hides it, so I want a name that states it.

I'm choosing a rename over folding the variants into the plain helpers through an optional page-name argument. The calls have different parameter lists, and the plain helpers probably have callers that must not change. A suffix such as FromPage keeps the two families apart and says what the variant is for. The rename is mechanical. Arguments, argument order, the false cancelable flag on the loading calls, and the Runnable callbacks all stay as they are. The surrounding logic also stays put: DialogUtil.dismissLoading() before the printing spinner, setUMSSwipeDelegate before startBluetooth, and the result bundle and ResponseParam fields.

The rename has to cover every caller at once or the build breaks. The definitions in BaseFragment must change, along with TransactionInfoFragment, BoxSwipeForeignCardFragment, BoxSwipeFragment and any other fragment using these helpers. requestServer2 has no caller in this file, but it is part of the same family in the swipe fragments, so it becomes requestServerFromPage there for consistency. connectDevice2 in BoxSwipeForeignCardFragment looks like a local method rather than a base helper, so I'll check before touching it. I also need to search for any remaining "2" call sites in files I haven't opened, and for subclasses that override the old names. An override under the old name would stop overriding after the rename without warning, unless it is marked @Override, in which case the compiler flags it.

There are no new runtime paths, so the compiler is the main check. Existing tests of the print flow should still pass: the hint text and resultStatus/resultInfo for OK, NOT_SUPPORTED and NO_PAPER, and showSetupDialog appearing when driverId is negative. A test that confirms the loading, hint and dialog helpers still get the current page name would pin down that nothing changed beyond the names.